The "my services" list has test coverage only for a published service: revoking it, then deleting it. Nothing checks the other path. A service that is still waiting for its listing fee should show a "付款" (pay) action, and the user should be able to cancel it from the list. After a confirmation, that cancellation should return the service to status 0 and show "取消成功". This path involves a pending payment order, so it can break quietly. It needs a scenario test alongside the existing revoke/delete one.

The existing Robolectric test in MePublishSkillTest signs in, seeds a skill, hosts MePublishSkillFragment in a plain AppCompatActivity with the TJKTheme, and drives the revoke and delete flow through the list rows, checking the toasts and the RestServer "skills" table. It never covers a skill in the awaiting-fee state. That is status 5 in the seeded data, and an unpaid order in "pay/orders" is tied to it through businessId. So nothing verifies that the row picks up the order's outTradeNo as orderId, that the label turns into "付款", or that cancelling works.

I'll add a second test to the same class rather than a new file, and reuse the existing helpers signIn, waitUntil, confirm and toast. I seed the skill with status 5 and an order T1 with paid false. I build the fragment with setType(-1), which probably means "all statuses". Then I wait until the single SkillPoolModel row has orderId "T1". That wait matters because the order lookup is probably a separate async call, and asserting on the view before it lands would be flaky.

The test should pin down three things. The tv_views label reads "付款". Clicking tv_consult_skill and confirming cancels the service. Afterwards the same row reports status 0 and the toast reads "取消成功". I read the status from the refreshed model rather than the server table, so the test proves the list updates itself. I'll also widen the class KDoc so it describes both scenarios.